The short-story catalog dialog in the reader no longer builds. The reader session, dialog settings, status component, display utilities, reader events, view model and image loader it relies on have moved to a new API shape, and this dialog still calls the old accessors. It needs to move to the current APIs, with no change in what users see. Tapping a story should still close the dialog and open that story. The header should still appear only for a configured session. The list height and the rounded cover should stay the same. It matters because the short-story reader cannot ship until this compiles.

At the moment, StoryCatalogDialog reaches into the reader session through properties: `session?.chainBookStore` when an item is tapped, and `session?.config` for both the id check and the row count. It configures itself with `dialogSetting.setCanceledOnTouchOutside(true)` and `statusComponent.setStatusType(2)`. It falls back to `DisplayUtils.getScreenHeight()`, subscribes through `ReaderEvents.get().getPlaybackEvent()` and `mViewModel.getResponseLiveData()`, and loads the cover with `loadImage` while passing a 2dp radius.

The surrounding modules have changed shape. The session now exposes the chain store and the config through `getChapterStore()` and `getConfig()`. The dialog setting takes a `cancelOnTouchOutside` property, and the status component is set with `withMode`. Screen height, the playback event and the response LiveData are now plain properties. The rounded-corner image load is a separately named `loadImageWithRadius`. The presenter for short stories and the recharge controller are moving to the same session and event accessors at the same time, so this is a project-wide API move. It is not a local bug.

I will make this a straight rename and leave the logic alone. I could add local adapters or extension shims to keep the old names alive, but that would hide the new API. Every other caller is moving directly, so a shim would only add a layer to maintain. The radius overload needs some care. I am switching to `loadImageWithRadius` because the call still passes `DimenUtils.dpInt(2)` and the book-shelf placeholder. The plain `loadImage` probably no longer takes a radius, and the corners should stay rounded.

Behaviour has to stay exactly as it is, edge cases included. The dialog still dismisses on every tap. A null bookId is still looked up as an empty string, and nothing opens if no chain node is found. The header is still shown only when the config id is non-empty. A null contents list still counts as 3, and the row count is still coerced to at least 3. The window height is still preferred over the screen height, so the height cap only changes if the decor view height is null. `setViewData(it!!)` still throws on a null emission. I will not touch that here, because changing it would be a behaviour change outside this task.

I also need to confirm a few things. Does `getConfig()` return the same object with an `id` and `contents`? Is `withMode(2)` the same mode that `setStatusType(2)` selected? Does `cancelOnTouchOutside` take effect when it is set inside `initView`? The rest of the short-story code is moving to calling `ReaderSessionManager.session` as a property, which is consistent with how this dialog uses it.

A test should pin down four things. First, tapping a row dismisses the dialog and loads the matching chain node, and an unknown id opens nothing. Second, the header is visible only for a non-empty session id. Third, the list height uses 103dp per row with a minimum of three rows, capped at the window height minus 255dp. Fourth, the cover still loads with a 2dp radius and the default placeholder. Touching outside the dialog should still close it, and a playback event should still restyle it for day or night mode.